In the friend-group chooser, the soft keyboard stays on screen after the "new group" dialog is closed with either its cancel or its confirm button. It should go away whenever the dialog closes, so the user is not left covering the group list with an unwanted keyboard.

Both button handlers call dialog.dismiss() and then ask Input.hideSoftInputFromWindow to hide the keyboard, passing the window token of edittext, the field inside the dialog. Once the dialog is dismissed, that field is probably detached from its window, so its token is likely null and the hide request does nothing. I could move the hide call before dismiss(), but the keyboard then belongs to the activity window that regains focus. Asking for the token of ChooseFriendGroupActivity.this.getCurrentFocus() after dismissal targets the window the user returns to, and I apply it to both the cancel and confirm handlers.

The risk is that getCurrentFocus() can return null, especially in touch mode, and that would throw here. I still need to check that some view in the activity always holds focus. The test host sets touch mode and copies the decor view's found focus into the shadow activity in idle(), so the tests exercise this. A test should open the dialog, type a name, confirm or cancel, and assert that the soft input is no longer shown.